Every server call in the app builds its own Volley request queue: logins, sign-ups, profile updates, city lookups, TrenHub and BlaBlaCar queries, civiclub points and so on. Each queue starts its own worker threads and never shuts them down, so threads pile up as the user moves around the app. The app should keep a single request queue that lives as long as the app does and that all network code shares.

Right now each remote class, such as LoginUsuarioRemoteBBDD, InsertarUsuarioRemoteBBDD, ConsultarCiudadesRemoteBBDD, InitEstadoRemoteBBDD and ConsultarTicketsTrenhub, calls Volley.newRequestQueue with whatever Context it was given. Sometimes that is an Activity. A queue starts its cache and network dispatcher threads as soon as it is created, and nothing here ever calls stop() on it. Every request therefore leaves behind a set of live threads. It probably also keeps a reference to the Activity whose context built the queue.

The Application class, GoogleAnalyticsApp, already creates and hands out shared objects (the trackers) on first use, so the queue belongs there too. I'll add a static synchronized getRequestQueue(Context) that casts context.getApplicationContext() to GoogleAnalyticsApp and creates the queue lazily from the application itself, never from the caller's context. That keeps Activities from being held, and synchronized stops two callers from racing to create two queues. A separate singleton class would also work, but it would duplicate a lifecycle the Application already owns. The cast depends on the manifest naming GoogleAnalyticsApp as the application, which the class comment says it does.

Each caller swaps its newRequestQueue call for the shared getter and drops the now-unused Volley import. I still need to check any remaining files that create their own queue. InitEstadoRemoteBBDD blocks on a RequestFuture, and that still works on a shared queue as long as it isn't called on the main thread. A test should check that repeated calls, made with different contexts, return the same queue instance.